SignStreamAdapter, like several other adapters, refers to its views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource identifiers. The sign-in list rows should bind their points, day label and signed/unsigned icon through the normal view IDs, consistent with the rest of the project.

In `convert`, SignStreamAdapter sets the "+total" text on `item_integral`, `dayCh` on `item_day`, and picks the `no_signed_in` or `already_signed_in` mipmap for `item_ImageView` depending on whether `hasSign` equals "0". Every view lookup goes through `R.ViewIds`, which is not the usual Android `R.id` class. The drawables already use the normal form (`R.mipmap`). The same pattern appears in ChooseCountriesAdapter, MoneybagAdapter, HomeGridAdapter, CategoryAdapter, BankCardAdapter, CategorySideAdapter and EvaluationAdapter. Those all move to `R.id` together, and probably more files besides.

The fix is a plain rename to `R.id` with the same view names. It changes no binding logic. The `hasSign.equals("0")` check, its null requirement and the debug `Logger.logError` call all stay as they are. I still need to confirm that each name, such as `item_integral`, `item_day` and `item_ImageView`, exists as an `@+id` in the item layout. The clearest check is that the project compiles and a sign-in row shows the correct text and icon.